In the injector module, several provider methods have names that point to the wrong class. For example, the method returning NetworkMonitor is called provideApplicationInfoHandler, and the one returning DatabaseHelper is called provideUserDetailsStore. Anyone reading or debugging the dependency graph is misled about what each method supplies. Each provider's name should describe what it actually returns, and every binding should behave exactly as it does now.

Right now InjectorModule's @Provides @Singleton methods build the right objects, but their names are shuffled. Each name seems to belong to a different type: NextbitManager comes from provideAccountEncryptionHandler, UserDetailsStore from provideSyncGroupStore, UserAgreements from provideMantleManager, and MediaPlayerHelper from provideUserAgreements. As I understand the injector, bindings are keyed by the fully qualified type name, as the adapter comments say, not by the method name. That means renaming the methods should leave resolution unchanged. The benefit is readability, not a fix in behaviour.

The one ordering trap is the name clash. I want to give provideUserAgreements to the method returning UserAgreements, but the method returning MediaPlayerHelper currently holds that name. Both renames have to happen together, or I end up with two methods of the same signature. I rename the MediaPlayerHelper method to providesMediaPlayerHelper. For UserDetailsStore I use provideUserAuthStore, which is still not the type's name, so that naming choice is worth a second look.

I also need to check that nothing calls these provider methods by name, for example in tests or module overrides. A test should confirm that the object graph still builds and that each type, such as DatabaseHelper, NetworkMonitor and UserAgreements, resolves to a single instance as before.